Three places in the UI each build their own MediaPlayer to play a recording: the screening result's playback card, the saved collections list, and the recording database list. Each has its own copy of the "set source, prepare, and release if it fails" handling. That makes the damaged-recording behaviour easy to get wrong or let drift between screens. Each place should keep working as it does now, but all of them should rely on one shared behaviour for a recording that cannot be prepared.

Right now PlaybackCard in the screening screen remembers a player per audioPath. It creates a MediaPlayer and runs setDataSource and prepare inside runCatching. On failure it releases the player and yields null, which shows the no-audio message. The two list screens do the same but also attach a completion listener and call start. In one of them the listener is set before prepare, not after. I want one top-level helper in the ui package. It takes a path, prepares the player, then runs an optional block for the caller's listener and start. On any failure it releases the player and returns null. A block argument fits better than a flag for "start or not", because the list screens also need their own completion listener.

Here the card passes no block, so it still only prepares. DisposableEffect with PlayerReleaseEffect still handles release, and the MediaPlayer import is no longer needed. Tests should pin down three things: a bad path gives null and a released player, an exception inside the block also releases, and a good path returns a prepared player without starting it.